The order-placing callback for the cleaning screen is written against an HTTP client API with unclear names. It implements d_2, overrides two methods both called a, and checks success through response.a(). That makes the code hard to read and maintain. It should use the standard Retrofit callback types and method names, and behave exactly as it does now.

CleaningOrderCallback implements d_2<RequestWrapper> and overrides a(b_2, u) for responses and a(b_2, Throwable) for failures. On every response it calls CleaningActivity.refreshState(activity). Only when response.a() holds does it start SuccessfulOrderActivity and finish the activity. The failure handler is empty. These are probably Retrofit's Callback, Call and Response under opaque names, which matches how the method shapes line up. I will switch the imports to retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, and replace a() with isSuccessful(). I will also update the comment that mentions response.a(). Keeping the empty failure handler and the unconditional refresh preserves the current behavior.

Adding a local wrapper or adapter is not worth it, because every callback shares the same pattern. The carpet, order-detail, support, user-info and rate callbacks get the same treatment, and the order-detail and user-info callbacks also switch response.b to response.body(). The Retrofit dependency and the call sites that enqueue this callback probably still need a look. A test should pin down that refreshState runs for both successful and failed responses, and that navigation and finish happen only when the response is successful.